The map view that tracks the live location talks to the Google Maps API and to the route source through one- and two-letter calls such as `a`, `b`, `f`, and field reads like `cp.b` or `cp.d`. Nobody can tell from these lines whether a call moves or animates the camera, or whether a field is zoom, tilt or bearing, so every change here is a guess. Make the view read in terms of the map API's own vocabulary and the route source's geometry. Marker movement, camera fitting, overlays and the center button must behave exactly as they do now.

The view today works in terms that carry no meaning. It reads the marker's position through `marker.b()` and compares `markerPos.a` and `markerPos.b` against lat and lng. It rotates the marker with `marker.a(bearing)`. It gets the camera with `map.a()` and reads `.b` for zoom. The camera state comes from `cp.a`, `cp.b`, `cp.c` and `cp.d`. The builder chain in `recenter` uses `.c(bearing).b(tilt).a(zoom).a()`. The tile overlay and polyline options are configured through overloaded `a` and `b` setters. The route source offers `getLongitudeSpan`, `getLatitudeSpan`, `getCenterLatitude` and `getCenterLongitude`. The related views appear to be moving to the same readable API at the same time, since they now extend `MapView` and implement `GoogleMap` listener interfaces. This class has to match them or it will stop lining up with the types they use.

My plan is a strict one-to-one rename with no change in behaviour. The hard part is that the same letter means different things on different receivers. On the map, `a(...)` with a `CameraUpdate` is `moveCamera` and `b(...)` is `animateCamera`, while `b()` with no argument is `getUiSettings` and `a()` is `getCameraPosition`. On the builder, `a` is zoom and `c` is bearing. On the polyline options, `a(float)` is width, `b` is zIndex and `a(int)` is colour. On the tile overlay options, `a(false)` is fadeIn and `a(0.5f)` is zIndex. I have to resolve each call from its receiver and argument type, not from its letter. I considered wrapping the map in a small helper instead, but that adds a layer and does nothing to make the sibling views consistent. Naming the real methods is the direct fix.

I need to keep the camera semantics distinct. `onMapReady` and `updateCamera` move the camera instantly with `moveCamera`, including `zoomTo` for the fitted zoom. `recenter` and the location-follow path animate with `animateCamera`. Swapping these would change what the user sees. On CameraPosition, `b` is zoom, `c` is tilt, `d` is bearing and `a` is target. Getting tilt and bearing crossed would break the exact-equality check that hides the center button.

On the route source, the longitude span feeds `zx` with the 360 factor and the width, and the latitude span feeds `zy` with the 180 factor and the height. So the width accessor must return the longitude span, the height accessor the latitude span, and the Y and X centers are latitude and longitude, in that argument order to `newCameraAt`. I still need to check that the route source type exposes accessors with those meanings, probably renamed alongside this.

Several edge cases must stay untouched. A bearing of exactly 0 still leaves the rotation alone. The marker still moves only when the exact coordinates differ. Zoom is never below 17 when following a fix. The black tile overlay sits at zIndex 0.5, under the route polyline at zIndex 1. Later refreshes still change only the transparency or the points. The width stays `density * routeWidth`. UiSettings still disables both the map toolbar and the zoom controls.

The compiler catches most mismatches, but not a swapped move versus animate or a swapped tilt versus bearing. A test should check these behaviours. Right after `updateCamera` the center button is invisible, and after a user pan it becomes visible. Recentering animates back to the stored zoom, tilt and bearing. A zero bearing leaves a marker's rotation unchanged. The fitted zoom for a known span and view size matches the value computed before the rename.